Several test classes each contain their own copy of the same steps for opening the main screen at a given drawer entry. Those steps are: launch the main activity, click an item in the slider menu, then idle. SettingsTest does it inline three times. The copies should live in one shared place so each test simply asks for the screen it needs, and a future change to drawer navigation gets fixed once.

Right now SettingsTest launches IMMainActivity and clicks the list_slidermenu ListView through its shadow at positions 8, 1 and 9, then calls idle(). It does this inline in settingsRow, in the backup/format check and in the offline privacy-policy check. ListsAndReportsTest and ProductsAndClientsTest each define a private screen(int) with exactly those three steps. InvoiceEditorTest has the same body under the name listScreen(int). All four test classes extend AppTestBase, which already holds launch, intent and idle. That makes it the natural home for one protected helper, mainAt(int drawerPosition), that returns the activity.

I'm putting it in the base class rather than copying one more private version into SettingsTest, because otherwise there would be four copies of the same body. The helper spells out android.widget.ListView in full, so AppTestBase needs no new import. Each test class that no longer uses ListView should drop its import. SettingsTest still needs a look to see whether ListView is used anywhere else before I remove its import there. Behaviour should not change: same launch, same click, same idle, and callers keep reassigning their main field or local from the return value. No new test is needed. The existing tests still passing at the same drawer positions is what shows the refactor kept their meaning.